The Mine screen never shows the app version. The base mine fragment asks for a TextView to put version text in, but we hand it a fresh view that is never placed in the layout. The version should show in the Mine screen's own layout.

MineFragment extends AhzyMineFragment and overrides createTextView(), which currently returns a new TextView built from requireContext(). That view is never attached to the fragment's view hierarchy. So whatever text the base class sets on it, probably the version string, never appears. The fix is to return the version TextView that already lives in the fragment's layout. I look it up as R.id.tvVersion under mViewBinding.root, which means importing the app's R class.

I use findViewById on the binding root rather than a generated binding property. That works as long as a view with that id exists somewhere under the root, even inside an included layout that the binding may not expose directly. I still need to confirm that fragment_mine contains tvVersion. I also need to confirm that the base class calls createTextView() only after mViewBinding is inflated. Otherwise the lookup fails, or returns null into a non-null TextView return type and crashes. A test should open the Mine screen and check that tvVersion shows non-empty version text.